Several shared game-state fields that the battle unit reads and writes have names that say something different from what they hold. The flag that lets a requested action go ahead is true when the action is allowed, yet it is named as if it blocks. The best hit-combo count is named as a time, the effect player as a frame, and a horizontal view offset as a ground row. There are more like these, and they make the battle logic and its tests easy to misread. I want every such field named for what it holds, in all code and tests that use it, with no change to behaviour.

In `setAction`, the unit sets `Game.actionBlocked` to true first. Each skill case (11, 44, 43, 42) then either takes the stamina cost or sets the flag back to false and shows the "not enough stamina" text. The rest of the change runs only `if (Game.actionBlocked)`. So the flag means the opposite of its name: true means go ahead. The comment above it even says it "stays true to let the change go ahead," which reads as a contradiction. The test that checks a refused skill asserts `assertFalse(Game.actionBlocked)`, and that reads as "the action was not blocked," the opposite of what it pins down.

The other names drift the same way. `Game.frame` is an `EffectPlayer`, and it is what `queueEffect` receives and what `sendEvent` receives when an overlay cell is entered and on every tick spent off one, so it is the stage's effect player, not a frame. `Game.bestTime` is compared with `turnTicks / 20`, and the comment says that value is the hit count, so it is the best combo. `Game.groundRow + 240` is written into `attrs[8]`, the x coordinate, when stamina refills under action 38, so it is a horizontal view offset and not a row. `Game.tileMap` is declared as a `StageMap`. `Game.targetCount` is passed to `unit.setOrder` when a unit accepts this one. It is declared as a plain int next to `player`, so it is probably the player's index rather than a count. I will confirm that against its writers before I settle on `playerIndex`.

I could instead flip the flag's meaning to match its current name, but that means inverting every write and every read. One missed site would silently break skill refusal. Renaming keeps every assignment and test exactly as it is. So I will rename: `actionAllowed`, `effects`, `bestCombo`, `viewX`, `stageMap`, `playerIndex`. The comments that mention the old names change with them: the turnTicks comment now compares with `bestCombo`, and the action-38 comment snaps to `viewX + 240`. The stamina logic itself stays the same, including the strict test under which holding exactly the cost is refused.

The renames reach past this class. The `Game` declarations change. `Actor.free` and `Actor.takeHit` use `tileMap` and `selectedActor`, and the latter is really the portrait set shown when a hit lands, so it becomes `portraitSet`. `MenuScreen` draws the sub-menu buttons with `actorBg`. Several image and rectangle arrays in `Game` are named for endings or actors, but the touch test shows they are the on-screen keys and skill icons, and `endingDone` already carries a doc comment saying it tracks skill readiness. Those become `keyRects`, `skillRects`, `skillReady` and similar, and the image file loaded as the button background moves to a matching name. A sound field passed to `play` as a track also gets a clearer name. Other places in the project that use these fields still need a search so nothing keeps an old name.

Because the fields are public statics, the compiler will catch any site I miss, which makes the rename low risk. The one semantic point to keep straight is that `actionAllowed` starts true and is cleared only on a failed stamina check. I must not invert that by accident while touching the four skill cases.

The tests should pin down the same behaviour under the new names. A skill attempted with exactly 150 stamina leaves `attrs[3]` at 0 and `Game.actionAllowed` false. After the level-up refill, `attrs[8]` equals `Game.viewX + 240`. A hit leaves `Game.portraitSet` equal to the target's `attrs[6]`. The touch tests should reach the arrow and attack keys through `keyRects` and the four skill icons through `skillRects`, keeping the cooldown, the stamina threshold and the "not while holding" cases unchanged.